The response handlers for the clock and challenge screens extend a base class and override callbacks whose names are unclear: a class called s, a header type d_2 and three overloads all named a. This makes it hard to tell which callback is a failure and which is a success, and the code does not line up with the HTTP library's documented callbacks. The handlers should be written against the library's own JSON response handler and header types, with clearly named failure and success callbacks. Behaviour must stay the same, including the 401 session reset.

Today each handler, such as ClockResponseHandler, extends s and overrides three methods all called a: one takes a raw response string and a throwable, one takes a throwable and a JSONObject, and one takes only a JSONObject. The first two are failure paths and the last is the success path. On a JSON failure, the handler dismisses the loading dialog, shows optString("msg") and, when errno is 401, clears the presenter's token, replaces the app's UserInfo with a new one and calls ClockActivity.triggerSign. The only thing that tells these overloads apart is their parameter lists, which is easy to misread.

I plan to extend JsonHttpResponseHandler and use cz.msebera's Header. I will rename the overloads to the library's two onFailure signatures and its onSuccess signature, and keep every super call so the base class still does its own work. I will not keep the short names behind a thin wrapper, because the point is to match the library's real callback names. Each parameter order has to line up with the library exactly. If one does not, the @Override will fail to compile, and that makes a useful check. The presenter call on 401 becomes setUser(""). This is probably the presenter's renamed setter for the stored token, and that still needs a look before I rely on it.

The same rewrite applies to ClockSignResponseHandler, ClockResponseHandler2, ChallengeInfoResponseHandler, ChallengeRewardResponseHandler and probably other sibling handlers. Their bodies must not change otherwise. For example, ChallengeInfoResponseHandler still never dismisses a dialog. A test should check three things: a JSON failure with errno 401 resets UserInfo and triggers the retry, any other errno only shows the message, and the string-failure path shows the raw body.